The dev auto-test posts synthetic Windows messages to the game window with bare numeric message IDs: 512 for mouse move, 256 for key down and 257 for key up. Comments next to some calls say what each number means, but several calls have no comment, so a reader has to know the Win32 values by heart to tell a key press from a release. I want every one of these posts to name its message type directly, so the tap, reload and drone-camera sequences read correctly at a glance. Nothing the test does should change.

Right now every synthetic input in the auto-test goes through `post(mc, msg, wParam, lParam)` with the message ID as an integer literal. The mouse-move in the slot-hover path passes 512. The W press at case 11, the reload R press and the drone-camera W and X presses pass 256. Their releases at phases 28, 15, 17, 26 and 28 pass 257. Some of these have a comment such as "WM_KEYDOWN for W", and others have none. That is how a 256 and a 257 end up sitting a few lines apart with nothing saying which is which. If someone mistyped one, the key would stay held or never go down, and the test would fail in a confusing way.

The cleanest fix is to use the standard Win32 constants for these messages from the User32 binding instead of defining local ones. A private set of static finals would duplicate what the binding already provides and could drift. I still need to confirm that `User32` resolves in this file, meaning it is imported and that class exposes `WM_MOUSEMOVE`, `WM_KEYDOWN` and `WM_KEYUP`. Since no other file changes, the import is probably already there, or has to be added in this same file. The constants have the same values as the literals, 512, 256 and 257, so runtime behaviour is identical.

I am deliberately leaving the wParam and lParam literals alone. The virtual-key codes 87, 82 and 88 are the ASCII letters W, R and X. The lParam values pack repeat count, scan code and the transition bits. For example, 1114113 is 0x110001 for W down and 3222339585 sets the previous-state and transition bits for W up. Turning those into named values or a helper would be a bigger change, and every down/up pair would need rechecking. What I can do here is keep each message name next to its matching key and lParam pair, so a keydown/keyup mismatch is easy to spot. The existing comment "WM_KEYDOWN for W" becomes mostly redundant, but it is harmless, so I will keep it.

No new logic comes in, so the check is that the auto-test behaves exactly as before. The gallery tap must still register the held W through the phase 28 check. The reload step must still see the count rise after the R press. In the drone-camera step, the drone must still move more than 1.5 blocks by phase 26, and the camera must return to the player by phase 29 after X. If any of these regresses, a constant resolved to the wrong value or the wrong type was imported.